The issue-tracker connectors share a contract whose method names mislead. The status, severity and priority lookups are called "codes", yet they return ranking weights such as 10 or 20 that order issues, not identifiers. The session-taking issue loader shares its name with the one-argument project lookup, so the delegation between them is easy to misread. One connector even uses its own name for the status lookup. Every connector should use one consistent set of names that say what each method does, with behaviour unchanged.

In this connector, the synchronized one-argument getIssuesFor(projectName) delegates to a two-argument overload with a null session. That overload calls clearSession and reloads every ticket before resolving the name. Because both methods share a name, it is hard to see that the one-argument call is a lookup on top of a full reload. The ticket-building loop feeds getStatusCode, getSeverityCode and getPriorityCode into each ItemRecord. Those methods return small ordering weights. For example, an unrecognized status maps to 20, and blocker or critical priority maps to 10. Calling them "codes" hides that.

I'll rename the two-argument loader to loadIssues and the three lookups to getStatusWeight, getSeverityWeight and getPriorityWeight. I'm doing a rename, not adding new methods beside the old ones, so no second spelling survives. Because they are all marked @Override, the shared interface or abstract base has to change in the same step, and so does every connector. That includes Bugzilla and VersionOne, and YouTrack, whose status lookup is currently called getStateCode. getSeverityCode isn't defined in this file and is probably inherited, so I need to check where it lives and rename it there. I also need to find any remaining callers of the old names outside the connectors.

Behaviour must not move. The one-argument method stays synchronized. The loader still clears the session first. The status lookup still ignores case, still throws on null, and still maps unknown statuses to 20. A test should pin those values, along with blocker and critical priority returning 10. It should also confirm that the one-argument lookup still triggers a full reload through the renamed loader.